On the game detail screen, scrolling to the end of the related-games list never loads more entries. The loading indicator just stays there. The version info item also sometimes fails to show after its data arrives. Both should appear reliably so users can browse further and see version notes.

The load-more listener on gameDetailInfoAdapter only increments commonGameListViewModel.page. The comment says a higher page marks later emissions as appended pages, but nothing asks for those pages. No request goes out, so the list never grows and load-more never completes. I'll call commonGameListViewModel.getGameList(false, 4) right after bumping the page. I'm passing false and 4 on the assumption that they match the initial fetch on this screen, probably a non-refresh flag and a list type. I still need to check the first call to confirm. Incrementing the page before the request matters, so the observer treats the result as an append.

In the game-info observer, the version item is added to dataList through GameDetailInfoBean with ITEM_VERSION, but the adapter is never told. If that data arrives after the list is bound, the row stays invisible until something else refreshes. I'll call notifyDataSetChanged after the add. A narrower insert notification would need the exact position, and dataList ordering is shared with the game list, so a full refresh is the safer choice. A test should check that triggering load-more fires one request with the next page number. It should also check that the version row renders when its data arrives late.